The generated response adapters report a missing required field by calling a helper reached through the unclear qualified name `yb.f_2.a`. That name says nothing about its purpose, and it sits outside the Apollo API that the adapters otherwise build on. I want every adapter to report missing required fields through Apollo's own missing-field helper, and the explanatory comments to name it too. This matters because it makes these hot paths readable, and because error reporting for incomplete responses should go through one recognised library entry point rather than an opaque one.

Right now each `fromJson` in these adapters reads keys in a loop. After the loop it checks every required field against null. If a field is null, the check calls `yb.f_2.a(reader, "<field>")` and then throws `k_2()`. In this file that covers `viewer`, `ownedUsers`, `channelsUsers`, `channel`, `messages` and the `__typename` checks on `Channel` and `Message`. The `__typename` checks run after the fragment adapters (`ChannelFragmentImpl_ResponseAdapter`, `MessageFragmentImpl_ResponseAdapter`) have parsed. The comments describe the flow in terms of `yb.f_2.a`, so a reader has to chase down an unclear symbol to learn what happens.

The need is for clarity and consistency, not a change in behaviour. Apollo ships `com.apollographql.apollo.api.missingField(reader, name)`, which takes the same reader and field name. I'm importing it and calling it at every site. The call shape stays identical, so each call is a one-for-one swap. I considered a local wrapper with a descriptive name. It would only add another layer of indirection, so I'm calling the library function directly. I'm also leaving the trailing `throw k_2()` in place. `missingField` probably throws on its own, but keeping the throw means each `?: run { … }` block still has a non-returning type whatever the helper's declared return type is. It also keeps this a rename rather than a control-flow change. Whether that throw can ever be reached is worth a look later, not now.

The order of the checks must stay as it is. When several required fields are missing, the first one in argument order is the one reported, and tests or callers may rely on that. The `__typename` checks also keep running after the fragment parse. The comments change only to name `missingField` in place of `yb.f_2.a`. The same substitution applies across the other adapter and fragment files, such as `ChannelUserAccountQuery_ResponseAdapter`, `ExhibitorProductsForEventQuery_ResponseAdapter`, `SuggestedEventsListQuery_ResponseAdapter` and `MeetingImpl_ResponseAdapter`. Each one needs the import. I should also search the rest of the project for leftover `yb.f_2.a` references so none are missed.

A test should pin down four behaviours. A response missing `viewer` fails, and the failure names `viewer`. A `Channel` object with `__typename` but no `messages` fails on `messages`. An object missing both of two required fields reports the first in argument order. A complete response still parses into the same `Data` tree as before.